UserRecentOperStorage and several sibling message classes carry their unknown fields as a `p_2` type with unclear names: `p_2.d` for the empty value and `o()` for the length. These classes should use the standard okio byte-string type that Wire expects, so they read like ordinary Wire messages and line up with the rest of the codebase.

Right now UserRecentOperStorage imports `v.p_2` and uses it for the unknown-fields argument. The six-argument convenience constructor passes `p_2.d` as the empty value, and the adapter's `encodedSize` adds `value.unknownFields().o()` to the per-tag sizes for uid, operType and the four sub-records. Neither name says what it does. I'll switch the import to `okio.ByteString` and the constructor parameter to `ByteString unknownFields`. The empty default becomes `ByteString.EMPTY` and the size term becomes `size()`, which is the vocabulary Wire's `AndroidMessage` and `ProtoAdapter` are written against. I could add some adapter or alias to keep `p_2` around, but that would keep the unclear name alive. Replacing it directly is simpler. Field handling and tag numbers stay as they are.

This is not just one file. RoomPushContent, RoomPushContentOffline and the empty request/response messages (DeleteAnswerRsp, SetAnswerRsp and the others) need the same edit. UserRecentOperFriendStorage currently uses a `bytestring.UnknownFields` type and moves to `ByteString` too. Other messages probably need it as well, so I'll search for every remaining `p_2` use, including builders and `redact`, which still need a look. A test should round-trip a UserRecentOperStorage that has unknown fields attached and assert that `encodedSize` equals the number of bytes `encode` writes. It should also check that a default-constructed message has empty unknown fields.